Two sign-up tests in LoginTest, signUpAndCompleteProfile and firstProfileWithoutAge, each spell out the same walk by hand: start the login screen, type a new phone number, tap login, enter the SMS code on the validation screen, then land on the first-profile screen. The only thing that differs is the number. Other tests probably need to start from that same first-profile screen too. Any test should be able to reach that screen for a given new number in one step, so the tests stay short and one flow change is fixed in one place.

Today both signUpAndCompleteProfile and firstProfileWithoutAge start LoginActivity with null, type the mobile into R.id.et_input_phone, click R.id.tv_login, wait for ValidateCodeActivity to open, call typeCode with sms(mobile), and then take the PerfectUserInfoActivity that opens. The first test keeps a local ValidateCodeActivity only to pass it to typeCode. The second test does the same steps in the same order with a different number. Nothing in the flow depends on the test except the phone number, so the copies can drift apart. For example, one may later gain an extra wait and the other may not.

I want one static helper, next to the existing static start-style helpers in this class, that takes the mobile and returns the opened PerfectUserInfoActivity. I make it static and package-visible, not private. That matches the helper above it, and other test classes in the package probably need to begin at the first-profile screen as well. Those classes still need a look to see whether they inline this flow too. I pass the validation screen straight into typeCode, since no caller uses it afterwards. Each test keeps its own number, 13900000009 and 13900000007, so their accounts stay separate. The check in signUpAndCompleteProfile that the user token is still empty right after landing on the profile screen stays in that test and does not move into the helper, because it is that test's assertion.

This is a refactor of test code only. What matters is that both tests still reach the profile screen and keep their current assertions. The shared helper should then be the only place that encodes the login-to-code-to-profile path.